The ticket timeline builder is hard to read and maintain. Its parameters, fields and entry classes carry short names whose meaning is unclear, so the reader depends on comments to know what is a ticket, a comment or an activity event, and which field holds the description or the comment list. Code that uses the same ticket and reply types has the same problem. The ticket, activity, comment and timeline entry types, and the fields the timeline reads, should have names that say what they are. The timeline's output must not change.

Today buildTimeline takes a th4 ticket and a list of wh4 events. If the description in field d is non-empty, it adds a bh4 entry. It sorts the comments from field y, using q81.U when that list is null, and wraps each one in dh4. It keeps only the events whose field b is in eventTypes and wraps each in ch4. After sorting, it walks the eh4 entries, turns each a() instant into a LocalDate in the given zone, and adds an ah4 header whenever h52.d says the date differs from the last header's date. The logic is fine. The trouble is that none of these names say what they hold.

I want to rename the types themselves: th4 to TicketBase, wh4 to TicketActivityBase, si4 to TicketCommentBase, the entry classes to TimelineDescriptionEntry, TimelineCommentEntry, TimelineEventEntry, TimelineEntryBase and TimelineDayHeader. The fields become descriptionText, commentList and activityType, and the accessor becomes sortTime(). More comments would only repeat the problem, and a local alias would leave the types confusing everywhere else. I am leaving helpers such as gi0, hi0, q81, ji1 and h52 alone for now. Their roles are narrower, and renaming them would widen the change.

Renaming a type or field touches every user. TicketLambda holds a th4 item and an li4 view model, so it moves to TicketBase and ReplyViewModel. The model's fields e and g become draft and sending, and the reflective u9 reference now names ReplyViewModel.class with the same "send" method. Other references to these types and fields probably exist in files I still need to check, and each one must be updated the same way.

Behaviour must stay identical. A null or empty description still adds no entry. A null comment list still falls back to q81.U. Events whose type is not in eventTypes are still dropped. Sorting is still skipped for zero or one entries, and headers still come from the h52.d comparison. A test should build a ticket with an empty description, a null comment list, comments and events spanning two days, and one event of an excluded type. It should then check the exact order of headers and entries.